The IPTV fragment's view interface has parameter names that say nothing about what they hold. The IPv4 and encapsulation setters all take a generic `info` string. The IPv6 visibility method's flags are named after layout widgets such as `llIpv6Container` and `tilIpv6DefaultGateway` rather than after what they control. Callers that use named arguments, and anyone reading the contract, have to look up the implementation to learn what each value means. The interface and its fragment implementation should use descriptive, meaning-based parameter names, with behaviour unchanged.

The interface declares `setIptvEncapsulation`, `setIptvIpAddress`, `setIptvIpSubnetMask`, `setIptvIpDefaultGateway` and `setIptvIpv4Mode` with a parameter called `info`. That is the same name for an encapsulation label, an address, a mask, a gateway and an IPv4 mode. `setIptvIpV6Visibility` takes eight booleans named after view ids (`ll…`, `cl…`, `til…`). Its doc says the flags default to false, so any omitted flag hides its view. With names tied to widget ids, the contract leaks layout details and is easy to misread when a presenter passes only a few flags by name.

I will rename these parameters in the interface and in the overriding methods of `DslIpTVFragment`: `encapsulation`, `address`, `mask`, `defGateway`, `ipv4Mode`, and for IPv6 `visibilityIpV6`, `visibilityIpV6Configuration`, `visibilityIpV6Address`, `visibilityIpV6Prefix`, `visibilityIpV6Defg`, `visibilityIpV6Dns`, `visibilityIpV6DnsList` and `visibilityIpV6IgnoreRemoteDns`. The order and the `false` defaults stay as they are, so positional callers are unaffected.

I am renaming rather than grouping the eight flags into a data class. A data class would change every call site and the defaulting behaviour, and the goal here is readability, not a new shape. The fragment bodies only need their references updated. The encapsulation `when` still handles positions 0 to 2 and ignores others. Each IPv6 flag still goes to the same `knfIpv6` setter.

Kotlin warns when an override's parameter names differ from the interface's, so both files have to change together. Named arguments bind to the interface's declared names. Any caller that passes the old names, probably a presenter or a test double, will stop compiling and still needs a look and an update. A test should check that a partial named call to `setIptvIpV6Visibility` still hides the flags it omits and maps each named flag to the right `knfIpv6` setter.